When a store web page's file input is used, the file picked in the chooser should reach the page the same way on every web screen. Today each screen interprets the chooser result on its own, and the URL fragment delivers no result at all. A single, predictable rule is wanted: the picked file when the user confirms, otherwise nothing. It should be testable without a real WebView.

In `onActivityResult`, this activity takes request 100 and, when `chromeClient.filePathCallback` is set, hands `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback, then clears it. `CommonPageFragment` does the same. `CommonUrlFragment` keeps its chrome client in a local variable and never answers the callback. Relying on the platform's static parser ties the outcome to the WebView implementation, which probably behaves differently or not at all under Robolectric tests. I'd rather state the rule once in `AppUtil.chosenFiles`: a single-element array holding `data.getData()` only when `resultCode` is `RESULT_OK` and both `data` and its URI are non-null, otherwise null. Null still tells the page the pick was cancelled, and the callback is cleared in every case.

Here that means swapping the call and dropping the now-unused `WebChromeClient` import. The two fragments get the same call, and `CommonUrlFragment` keeps its chrome client in a field so it can answer. I'm also correcting the `openProduct` Javadoc: after loading, it puts the variant in the basket, then opens the product. A test should pin down two cases: a confirmed pick delivers that URI, and a cancelled pick delivers null and clears the callback.